The view and layout helpers have names that say nothing about what they do. The most obvious is the density-pixel conversion, which is called `ViewFactory2.e` and sits next to an unrelated `ThemeUtils.e` in the same styling code. Anyone reading the theme styler has to guess what these calls return. The helpers used across the tools should have descriptive names so that call sites are readable.

In this styler, every size is computed by calling `ViewFactory2.e(float, Context)`. That covers the 24dp corner on the first child's background, the 104dp circle preview and its 8dp bottom margin, the 20dp fallback thumb width when the seek bar thumb has no positive intrinsic width, and the 14dp NumberPicker background. Each call converts dp to pixels, but the single-letter name hides that. It also reads almost the same as `ThemeUtils.e`, which builds a drawable on the very same line in the NumberPicker branch. The fix here is purely mechanical: each of those conversions calls `ViewFactory2.dp` instead, with the same arguments and the same values.

I am renaming rather than adding a wrapper next to the old method, because a second entry point would leave both names in use. The catch is that every caller across the project has to move in the same step, or the build breaks. Other helpers are being renamed in the same pass, and some are moving between helper classes. One example is the dialog builder, which becomes `DialogFactory.create` with `addTextInput`. The tool panels' lifecycle overrides also change to `pause` and `resume`. I'll leave `ThemeUtils.c` and `ThemeUtils.e` alone for now, though they deserve clearer names later. No behaviour changes, so a compile plus a quick check that the preview size and margins are unchanged is enough.